In RemoteFolderScreen, the success callback for creating a new folder is named showErrorMessage, and its comment calls the folder name "the failed name". In fact the method runs after a successful creation: it shows the "folder created" message, reloads the list and clears the selection. The misleading name makes the success and error paths easy to mix up. The name and comment should describe what actually happens. There is also an unused import to drop.

Today the new-folder flow builds a NewItemDialogPresenter with two callbacks. The error callback goes to handleLoadError. The success callback goes to showErrorMessage, which formats R.string.folder_created with the name, calls resetItems() and hides the selection host's loading indicator. Nothing in that method deals with an error. Its name and the "failed name" comment are just wrong, and anyone reading the presenter call would think both lambdas handle failures. I'm renaming it to onFolderCreated, renaming the parameter to folderName, and rewriting the comment to say the new folder's name goes into the "created" message. The body stays the same.

I'm not merging this into a generic showMessage helper, because the reload and hide-loading steps belong to the creation outcome. It is private, so the lambda passed to NewItemDialogPresenter is the only caller I need to update. I still need to check that nothing else, such as reflection or a string reference, uses the old name. I'm also dropping the unused FeedContract import while I'm in the file. Behaviour doesn't change, so a test only needs to confirm that a successful creation still shows the created message, reloads the items and hides loading, and that an error still goes to handleLoadError.